On the personal base info screen, when an employee opens a field for editing and then cancels it, the change application still gets marked as needing verification: the name and one other field keep submitting "V" even though nothing was changed. Also, when the ID card end date is changed, the recorded previous value is the new date instead of the stored one. Both should reflect what actually happened.

After a name field is closed again, the code resets verifyFlags[0] to "0", and verifyFlags[2] is reset the same way. As the existing comment says, "0" is not null, and submitApplyStatus apparently treats any non-null flag as needing verification, so it still sends V. I'm resetting both slots to null instead of changing the check in submitApplyStatus. That check probably relies on null meaning "untouched" for the other slots as well, so changing it is riskier than making these two resets match. I should still confirm that nothing compares these flags against "0".

The ID_CARD_ENDDATE ChangeField sets its previous value from date. As the existing comment notes, date is already known to be non-empty at that point, so the previous and current values come out identical. The stored end date shown on screen is in idCardEndDateText, so I'll use that, with a null fallback to an empty string. Tests should check that opening and then cancelling the name edit (and the slot-2 field) leaves the submitted status without V. They should also check that an end-date change records the old on-screen date as the previous value and the edited date as the current value.